The two buttons on the splash screen's privacy prompt take their content from a shared holder whose name and fields (first and second button content) say nothing about what the buttons mean. A reader cannot tell which one is "disagree" and which is "agree" without tracing the click actions. The holder and its two entries should be named for the privacy dialog's disagree and agree buttons. Behaviour must not change.

Right now the splash lambda lays out two buttons in a row. The first gets a FirstButtonAction built only from its remembered state and the splash object, and its content is SplashComposables.firstButtonContent. The second gets a SecondButtonAction that also receives the scope, the user view model and the callback, and its content is SplashComposables.secondButtonContent. Only the second button carries what it needs to move forward, so it is probably the "agree" action and the first is "disagree". The holder names hide that. I will point both calls at a holder named for the privacy dialog, PrivacyDialogLambdas, with fields disagreeButtonLambda and agreeButtonLambda. The same kind of renaming is happening in the other dialogs and screens.

I will not reorder anything while doing this. The comment notes that both slots use the same keys and are told apart only by call order, so swapping the blocks would swap their state. The modifiers, the null argument and the 508 flags stay the same. Only the content references and the INSTANCE local change. Any other users of the old holder still need checking so none are left dangling. A test should confirm that the first button still shows the disagree content and runs FirstButtonAction. It should also confirm that the second button shows the agree content and reaches the callback.